The GUI test helper class repeats the same "poll the event thread every 50 ms until something shows up" loop three times: once to find a showing window, once to find the file chooser in `choose`, and once to find and close a message dialog in `answerDialog`. The loops differ slightly in how they bound the wait, and the code that scans showing dialogs for a component is also copied. I want one consistent way to wait for GUI state, and one way to look inside open dialogs. Callers must see the same behaviour as today, so new tests stay short and the timeouts stay predictable.

Right now `window` loops against a wall-clock deadline and calls `onEdt` with a lambda that scans `Window.getWindows()` for a showing instance of the type. `answerDialog` has the same deadline loop, with a lambda that walks every showing `JDialog` through `all(...)`, finds a `JOptionPane`, disposes the dialog and returns the message. `choose` uses a different shape: up to 100 iterations that stop once the chooser is non-null, and it sleeps 50 ms even after a successful find. So there are two copies of the deadline loop, a third loop bounded by iteration count, and two copies of the "first component of type X in a showing dialog" scan.

I'll pull the loop out into a generic `waitFor(Callable<T>, long ms)`. It runs the callable on the event thread, returns the first non-null answer, and otherwise sleeps 50 ms until the deadline, then returns null. That is exactly what `window` and `answerDialog` already do, so moving them onto it changes nothing for their callers. The dialog scan becomes a private `inDialog(Class<C>)`. It goes through the windows in the same order and returns the first matching component of a showing `JDialog`. It is plain, not wrapped in `onEdt`, because it only ever runs inside a `waitFor` callable, which is already on the event thread.

For `choose` I'll pass 5000 ms. That roughly matches the old budget of 100 polls at 50 ms, but now it's a real deadline instead of an iteration count, and there is no extra sleep once the chooser appears. If no chooser ever shows up, `chooser` is null and the following `invokeAndWait` fails on it, just as before. I'm not trying to change that here.

In `answerDialog` the lambda no longer has the loop variable for the window, so it disposes `SwingUtilities.getWindowAncestor(pane)`. The pane is found inside a showing `JDialog`, so its window ancestor should be that same dialog. The dispose still happens on the event thread, before the message is returned. One edge case is that `inDialog` returns the first `JOptionPane` in any showing dialog. A chooser dialog with an option pane nested in it would match the same way it did before, so behaviour is unchanged there too.

A reasonable check is that the existing GUI tests still pass unchanged: `choose` for open and output files, `window` for the Properties dialog, and `answerDialog` returning the message text and closing the dialog. The same test class is also being tidied with a small `properties(...)` helper built on `Gui.click` and `Gui.window`, which only needs `window` to keep returning the showing dialog within its timeout. Beyond that, a test could assert that `answerDialog` with a short timeout returns null when no dialog appears. It could also assert that after a call that finds a message, no showing `JDialog` with a `JOptionPane` remains.